The chart option bits are raw numbers, like 0x04 and 0x40 when the chart view picks its 四化 variants and 4 or 64 where the add-person screen builds the mask. Both places must agree on every bit, and bare numbers make that hard to read or check. Each bit should have a readable name that both places share.

Right now the chart view tests iopt against raw masks. Each match overrides one sihua entry. 0x04 switches the 戊 row. 0x08, 0x10 and 0x20 each switch the 庚 row to a different variant. 0x40 switches the 壬 row. The 庚 checks run one after another, so if more than one bit is set, the last match wins. I am not changing that order. The add-person screen builds the same mask by adding decimal 4, 8, 16, 32 and 64 from the spinner choices. The link between the two sides exists only in the numbers, and one side writes them in hex while the other writes them in decimal.

I will give every bit a named constant in the shared C class and use those names on both sides. That way a mismatch shows up as a wrong name, not a wrong number. Each constant must keep its exact current value, or saved option masks would decode differently. A test should build each spinner combination and check which sihua strings come out. That includes the 庚 choice, since spinner position 1 maps to 8 and position 0 maps to 16.